ListEditor has two public constructors, one for a plain list and one for a map of lists, and each sets every field itself. That duplication invites the two to drift apart. Field setup should live in one place while both ways of opening the editor behave exactly as they do now.

Today ListEditor's list constructor calls super with "&7&l> &6&l" + title and sets key, list, icon and page, with map set to null. The map constructor repeats the same super call and assignments, using mapKey as the key and null as the list. The bodies are copies of each other, so a new field or a change to the title prefix would have to be made twice. Having one public constructor delegate to the other does not work cleanly, because each would pass null for the collection it lacks, and the two public signatures only differ in the sixth parameter type. A bare null there would be ambiguous.

I'll add a private constructor that takes both a list and a map, does the super call and all the assignments, and have both public constructors delegate to it with this(...). Public signatures stay the same, so callers need no change. Within this class the private one has a third, distinct signature, so it resolves without ambiguity. A test should pin down that the list form leaves map null and the map form leaves list null, with key, icon, page and the prefixed title unchanged.